The keep-watching row on the home screen should follow the user's watch history as it changes. Whenever the history updates, the row should refresh its items, and it should show nothing at all when there is nothing to resume. Today the view model for this row is built from a separate container section model and through its own creation path, so it does not fit how other sections supply their state. The row should be created from the plain keep-watching section model, like any other section that provides state.

Right now `KeepWatchingAssistedFactoryImpl` implements `KeepWatchingViewModel.AssistedFactory`. It takes a `KeepWatchingContainerSection` and passes it unchanged to `KeepWatchingViewModelFactory.createFor`. Its `createProvider` and `createLazy` helpers wrap a new instance around that same delegate type. The view model is changing. It now takes `@Assisted KeepWatchingSection`, collects `getWatchHistoryUseCase.getWatchHistory()`, and maps each emission through `keepWatchingUseCase.getKeepWatchingItems`. The result is `SectionModelState.Empty` when the list is empty. Otherwise it is `Loaded` with a `ModuleSection` that copies type, layout, style, title, margin, and analytics from the section. Its `AssistedFactory` now extends `SectionStateProvider.Factory` and declares `create(sectionModel: KeepWatchingSection)`. The factory implementation has to match that signature, or the module stops compiling.

So `create` takes a `KeepWatchingSection` and hands it to `SectionViewModelFactory.createViewModel`. I keep the same pass-through shape and still don't touch the section on the way. Why the delegate is named `SectionViewModelFactory` rather than something keep-watching specific is unclear to me. I probably need to check that its `createViewModel` really produces a `KeepWatchingViewModel` with the injected `Application`, `KeepWatchingUseCase` and `GetWatchHistoryUseCase`. `createProvider` and `createLazy` also need the new delegate type, so that every entry point builds the impl the same way.

Beyond this file, whatever component or module calls `createProvider`/`createLazy` has to supply the new delegate. Any caller still building a `KeepWatchingContainerSection` needs a look. A test should check that `create(section)` returns a view model tied to that exact section, and that an empty history gives `Empty`. It should also check that a non-empty history gives `Loaded` with the section's fields carried into the `ModuleSection`, and that a later history emission replaces the state.